The static inflate and bind methods of HomeMessageItemBinding read their default component through the unclear names androidx.databinding.b_2 and androidx.databinding.d_2.a. These do not correspond to the data-binding library's public API, so the file is hard to read and probably fails to compile against the real library. The binding should use the library's proper names, matching the other item bindings being fixed alongside it.

HomeMessageItemBinding has three static factories: inflate with a root and attachToRoot flag, inflate with just an inflater, and bind on an existing view. Each declares a local defaultComponent of type androidx.databinding.b_2, assigned from androidx.databinding.d_2.a. Then each calls ViewDataBinding.inflateInternal or ViewDataBinding.bind with null as the component. These calls and the null argument stay as they are. The local is never used, so the declaration only matters for compiling and reading. The unclear names are the problem. I will type the local as DataBindingComponent and get its value from DataBindingUtil.getDefaultComponent(), which is the usual pattern.

Deleting the unused local would also work. I keep it so this file matches the sibling bindings: LanguageItemBinding, HostItemBinding, NoticeListItemBinding, NoticeMemberItemBinding and OperatorTeamItemBinding all get the same replacement. Some of those also switch short calls like ViewDataBinding.i and b to inflateInternal and bind. This file already uses the full names, so only the local's type and initializer change. Other bindings not covered here probably need the same sweep. A test should check that each factory returns a HomeMessageItemBinding for R.layout.item_home_message, and that attachToRoot is honoured when a root is given.